The Dagger factories call `Preconditions.d(...)` on the value each `@Provides` method returns. That name is unclear and does not say what the call does. The factory for the network module's OkHttpClient should call the null check for provided values by a clear, self-describing name. That keeps the factory readable and in line with the rest of the project.

Right now `providesOkHttpClient` builds the client through `NetworkModule.INSTANCE.providesOkHttpClient(...)` and wraps the result in `Preconditions.d(...)`. The call passes ten inputs: the logging and Chucker interceptors, the network config, retry, offline and online cache, the authentication repository, the cache, the authenticator and the base-URL interceptor. The name `d` is unclear. Its job is probably to make sure a `@Provides` method never hands back null. I will use `Preconditions.checkNotNullFromProvides` instead, since that name states the intent and matches how Dagger names the check for provided values.

I am not touching the arguments or their order. Only the wrapper call changes, so the client still gets built the same way. The same rename applies to the other factories, such as the Retrofit, cache, retry, authenticator and token-service ones. All of them need `Preconditions` to expose `checkNotNullFromProvides`. I still need to check that the `Preconditions` class on the classpath has that method. A test should confirm that a provider returning null still fails the null check, and that a normal client passes through unchanged.